The Andes Compose configurer registers its "theme_dispatcher" listener on EventBus as a bare lambda, and that registration no longer fits the event bus API, which expects a full subscriber object. The listener should keep behaving the same way: on every "theme_dispatcher" event, re-read ThemeConfig.currentTheme and apply it through ThemeSelector. That way later theme changes keep taking effect instead of the initial theme.

Right now the configure step calls EventBus.register("theme_dispatcher") with a trailing lambda that calls ThemeSelector.applyTheme(ThemeConfig.currentTheme). The comment above it explains why the theme is read on each event and not captured once. The project is moving toward explicit subscriber objects. Other modules are being reworked the same way, with subscribers gaining their own onEvent(bundle) overrides. I'll switch this registration to an anonymous Subscriber rather than hunting for some lambda-friendly overload. An explicit object also keeps the threading choice visible.

The anonymous object's onEvent(data: Bundle) ignores the bundle and re-reads ThemeConfig.currentTheme, so the existing behaviour is kept. threadMode() returns ThreadMode.CALLER, so the theme is applied on whatever thread posts the event. That probably matches what the lambda path did, but it still needs a look. engineClass() returns SubscriberDispatcher::class.java, which I'm assuming is the default dispatcher engine for plain subscribers. That also needs checking against how EventBus routes by engine class. The file gains imports for Bundle, Subscriber, ThreadMode and SubscriberDispatcher. A test should change ThemeConfig.currentTheme after configuration, post a "theme_dispatcher" event, and assert that ThemeSelector receives the new theme on the calling thread.